The stall test classes each carry a setup hook that forces a global app flag on before every test, to work around state supposedly left behind by another class's login screen. The hook hides whether the tests really depend on that flag. Separately, the ranking-list test expects the wrong column in the page URL. Both tests should stand on their own and check the right URL.

Right now StallListTest and StallTest each have a @Before method, getCodeEnabled, that sets AppConstants.ENABLE_DOWNLOAD to true. Its comment blames a Login_Activity left mid-countdown by another class for keeping a static get-code flag off. That is a cross-class workaround pasted into tests that have nothing to do with login. It is probably no longer needed, and if the leak is real it belongs where the countdown starts, not here. I am deleting the hook and its Before import from both classes rather than moving it into BackendTest. Moving it would make every backend test carry the same masking. If a stall test then fails because the flag is off, that failure points to the real leak. I still need to check whether AppConstants is used elsewhere in each file before I drop that import too.

In the ranking-list test, clicking row 0 should start RankListWebActivity, and its huodong_id extra should be the ranking URL with column_id=72, not 71. The old expectation probably does not match the column id the backend fixture gives the first row, so I need to confirm 72 there. The test should keep pinning down both the started activity class and the exact URL.